Text layout strategies take their formatting context as a LayoutContext from the model properties package. Callers that hold a model-level text style cannot pass it straight through. Layout should accept the style type the model uses, so that text and table layout share one style type.

The abstract TextLayoutStrategy declares layout(LayoutNode, ColorResolver, LayoutContext). TableLayout overrides it, and LineLayout takes the same context type when it builds its ParagraphFormat and GlyphLayout. Table layout also uses TableMetrics and TableSizes where the model style package offers TableProperties and TableStyle. The trouble is that the layout code depends on a separate context type rather than the style the model already carries. Adding an adapter would add one more type to keep in sync. Changing the parameter type to TextStyle from the model style package is cleaner.

This is an abstract signature, so every subclass and every caller has to change together. That covers TableLayout's layout, layoutParagraphs, layoutCell and layoutTable, plus LineLayout. I still need to check that ParagraphFormat and GlyphLayout have constructors that accept TextStyle. Callers with no style of their own probably need a default style that supplies no values. A test should check that layout with a default, empty style gives the built-in defaults. It should also check that TableLayout.layout with no slides lays out nothing.